The subscription that `loadBroadcast` in `BroadCastDetailViewModel` starts is not tracked by the view model. If the screen goes away before the request finishes, the callback still runs and writes into `getBroadcastItems()`. The request should be cancelled along with the view model's other work so nothing leaks or updates a dead screen.

Right now `loadBroadcast` calls `getBroadcastById(Long.parseLong(feedId))`, applies `SchedulerProvider2.applySchedulers()`, and subscribes an `HttpResultCallback2<BroadcastItemInfo>`. The Subscription it returns is thrown away, and the doc comment even says it is not added to `mCompositeSubscription`. Nothing can cancel the request, so the callback can still set values on `getBroadcastItems()` after the owner is gone. It also keeps a reference to the view model alive until the call returns.

The simplest fix is to wrap the whole chain in `mCompositeSubscription.add(...)`. That matches the field the view model already has, instead of keeping a separate Subscription field, and I expect `CommonViewModel` unsubscribes the composite when the view model is cleared, though I still need to check that. I also update the doc comment to say the subscription is added to `mCompositeSubscription`. `Long.parseLong` still throws before `add` is reached, so invalid ids behave as before. A test should confirm that unsubscribing the composite stops `setValue` on `getBroadcastItems()`.